Several custom widgets each carry their own private copy of the same dp-to-pixel conversion helper. These are the loading indicator for pull-to-refresh, the sliding menu, the picker wheel and the tab page indicator. The copies are identical, so any fix or change in rounding has to be made in four places, and they can drift apart. These widgets should use the project's shared display utility for dp conversion so the behaviour is defined once and stays consistent.

Today LoadingLayout has a private dp(int) that rounds TypedValue.applyDimension with COMPLEX_UNIT_DIP against getResources().getDisplayMetrics(). The other widgets have the same method word for word. LoadingLayout uses it for the 12dp vertical padding, the 24dp square arrow indicator, and its 10dp right margin. The duplication is the whole problem: nothing is broken, but four copies of a unit conversion is maintenance waste. There is already a common helper, DisplayUtils.dpToPx(Context, int) in com.wlx.common.util, that takes the context explicitly.

I'll delete each private dp and call DisplayUtils.dpToPx(getContext(), n) at every call site. I considered keeping dp() as a thin wrapper that delegates, but that leaves a pointless shim in every class. Pulling the helper into a shared base class doesn't fit either, since these views extend unrelated parents (LinearLayout, ViewGroup, View, HorizontalScrollView). In LoadingLayout, TypedValue must stay imported because arrowView.setTextSize still uses COMPLEX_UNIT_SP; TabPageIndicator is the same. In SlidingMenu and WheelView the import becomes unused and goes.

The main risk is a quiet change in results. If dpToPx truncates instead of rounding, or reads metrics from a different source, sizes could shift by a pixel, and the Math.max(1, ...) hairline guards would start to matter at low densities. I still need to check DisplayUtils' implementation. A test should pin that dpToPx(ctx, n) equals the old rounded applyDimension result across a few densities, for example 0.75, 1.5 and 3.